The telephony helpers in TelephoneUtils name their local TelephonyManager variable "telphonyManager", a misspelling. Related misspellings appear across the project. They make the code harder to read and search, so correct the spelling throughout for consistency. Behaviour, public method signatures and returned values must not change.

Three methods use the misspelled local name: getIMSI, getIMEI and getNetworkOperator. Each casts the result of context.getSystemService(Context.TELEPHONY_SERVICE) to TelephonyManager and stores it in a variable called telphonyManager. Then it reads getSubscriberId, getDeviceId or getNetworkOperator inside a try block that swallows exceptions. getIMEI and getNetworkOperator map a null result to an empty string. getIMSI has a second try block after the first, and I am leaving it alone.

The variable is local to each method, so renaming it to telephonyManager touches only its declaration and its single use in each of the three methods. Callers cannot see it, and nothing else in the class depends on it. I am renaming it by hand in each method rather than pulling out a shared helper for the cast. A helper would be a structural change, and this pass is meant only to fix spelling.

The same cleanup fixes misspelled names in other classes, such as titile, eabled, Pose_Feedback and parars. Pose_Feedback is a public constant, so any other place that references it probably needs a look. No new test is needed beyond the build compiling and the existing behaviour of these getters staying the same.